The camera settings screen can crash when it resumes and the loaded site list has a site with no children. The children list is null but is used before the null check. Resuming should cope with such sites and skip them without failing. The lifecycle call to the superclass's onResume also needs tidying.

In onResume, the async task's result handler loops over the returned sites and calls getChildren() on each one. It then logs children.size() one line before it checks whether children is null. A site with no children therefore throws a NullPointerException in that log call, and the null guard that follows never does its job. The simplest fix is to move the size log inside the existing if (children != null) block. That keeps the diagnostic output for sites that do have children and adds no new branching. Sites with null children are then skipped quietly, which is what the guard was probably meant to do.

The method also ends with super.onResume() after it starts the async task. I plan to drop that trailing call. Before I do, I need to confirm that super.onResume() is already called at the start of this method. Without it, Android raises a SuperNotCalledException, so the method must end up with exactly one such call. A test should resume the activity with a site whose children are null and check that nothing throws.